In the moving-alarm screen, submitting the request can send an alarm way that does not match the radio button the user has selected (GPRS, GPRS+SMS or phone call). The request should always carry the way currently chosen on screen, so the device alerts through the method the user asked for.

When btnRequest is tapped, the handler reads the move switch and the seek bar progress directly from the views, but it passes alarmWay as whatever the field already holds. That field is presumably set elsewhere, perhaps from loaded settings or a change listener on the radio group. Either way, it can be stale when the user submits. The radio buttons on screen are the source of truth at submit time, so I'll derive alarmWay from them right before calling viewmodel.postMovingAlarm. The mapping is GPRS to 1, GPRS+SMS to 2 and phone call to 3.

I'd rather read the checked state at click time than depend on listeners firing, because this mirrors how the switch and seek bar are already read. If no button is checked, alarmWay keeps its prior value. Whatever assigns it elsewhere still needs a look, to make sure those numbers agree. A test should check each radio selection, tap request, and verify that postMovingAlarm receives 1, 2 or 3 accordingly.